The pet food detail screen creates a fresh Volley request queue every time it loads details, checks whether the item is already in the cart, or adds it to the cart. Each new queue starts its own worker threads and holds on to the Activity, so moving around the shop slowly piles up threads and memory. All three calls on this screen should share the app's single request queue, as other screens are moving to. The order insertion POST should also go to the https form of the shop's insert_order endpoint, matching the accessory detail screen.

Right now FoodDetails, AddCart and CheckItem each call Volley.newRequestQueue(this), add one StringRequest, and drop the queue. A new queue has its own cache and network dispatcher threads. Nothing here stops them, and they keep a reference to this Activity, so every open of this screen and every cart action adds threads that outlive it. That is the need: one long-lived queue for the whole app instead of one per call.

The project already has a shared helper, MyVolley in the Notification package. Login, SellPetActivity, Single_animals and SingleAccessoruie are being moved onto it in the same pass, so I'll use MyVolley.getInstance(this).addToRequestQueue(request) in all three methods. It probably keeps the application context rather than the Activity; I should check that before relying on it. I could instead hold a queue in a field and stop it in onDestroy. That would still give each screen its own threads, and it would differ from how the other screens now work. The RequestQueue and Volley imports are then unused and go away, and the MyVolley import comes in.

The request bodies, headers, listeners and NetworkError handling stay as they are. Only how each request is queued changes. The one other change is AddCart's insert_order.php URL, which moves to https to match SingleAccessoruie. The food_details.php and Check_item.php URLs keep their current form. A test should confirm that loading details, checking the cart and adding to the cart still reach their listeners through the shared queue, and that repeated opens of the screen no longer start new dispatcher threads. It should also confirm that the AddCart POST goes to the https insert_order endpoint with the same parameters as before, and that buy and plain-add still behave as they did.